Google sign-in on the login screen is hard to trust and maintain. The credential options are set through single-letter builder calls whose meaning is unclear, and the success callback passes a value from an equally unclear accessor. It should clearly request all accounts, no auto-select and the right server client ID. Success should deliver the Google ID token. The manager should also match the current login-listener entry point.

Right now GoogleLoginManager overrides login(activity), returns early if the activity isn't alive, and builds a GetGoogleIdOption with c(false), e(clientId), b(false) and d(""). On a successful TYPE_GOOGLE_ID_TOKEN_CREDENTIAL it hands googleIdTokenCredential.c() to onLoginSuccess. I can't tell from the names which flag is which, or whether c() really returns the ID token. The fix is to use the named builder setters: setFilterByAuthorizedAccounts(false), setServerClientId, setAutoSelectEnabled(false) and setNonce(""). Success should pass idToken explicitly. Guessing at letter-to-meaning mappings is fragile and gives the next reader nothing to go on.

The override also moves to attachActivity, because the LoginListener contract is being reshaped alongside this. TikTokLoginManager currently reports errors through onLoginSuccess and the auth code through onLoginFailure. LoginActivity's anonymous listener mirrors that with swapped names, so both must flip together. The other LoginListener implementers probably need the same rename; I'll check them. A test should pin down that a valid Google credential reaches onLoginSuccess with the ID token, and that a parsing exception never does.